The generated view binding classes, including the one for the telrovan create function page, still look up their required views through the old helper in the `context` package. That helper is being retired, and the shared view lookup utility now lives in the app's core package. Until every binding class points at the new location, the project depends on a helper that is going away, and the build breaks once it is gone. Every binding should resolve its views through the core utility, with exactly the same lookup, cast and missing-view behaviour as today.

Right now `ActivityTelrovanCreateFunctionBinding` imports `context.ViewBindingHelper`. Inside its labelled `missingId` block it calls `ViewBindingHelper.findRequiredView(rootView, id)` for each view in turn: `addFundBtn`, `averageBtn`, `bottomLayout`, `fundPoolRecyclerView`, `lastBtn`, `nextBtn`, `percentLayout`, the three `pickFundNum` text views, `productInfo`, `topStepLayout`, `typeDescription` and `typeView`. Before each call it sets `id` to the resource id it is about to look up. It casts each result to the declared widget type. If a result is null it breaks out of the block, so `id` still names the first view that was not found and the views after it are never looked up.

The need is a move, not a behaviour fix. The lookup utility is moving to `app.core` as `ViewFinder`, and the `context` helper should stop being referenced. That package is an odd home for it, and its purpose there is unclear. The same pattern is repeated across many binding classes, such as `ActivityCashTransferInNewBinding`, `BankRecommandBinding`, `FragmentOpenaccountStepFinishBinding` and `ActivityFundgroupSelectedBinding`, so all of them have to switch together.

I could leave a thin forwarding class in `context` so the bindings keep compiling without edits. That would keep two names for one operation and hide the dependency on a package we want to drop. I would rather switch the import and every call site to `ViewFinder.findRequiredView` directly. I am keeping the surrounding structure exactly as it is: the `id` assignment before each lookup, the cast to the declared type, and the null check with `break missingId`. The change should be purely a change of which class is called.

The main risk is that the two helpers differ. The bindings rely on `findRequiredView` returning null for a missing id rather than throwing, because the null check and the later missing-view message depend on that. I still need to check that `ViewFinder.findRequiredView` has the same signature, takes a `View` root and an int id, and returns null on a miss. The casts stay put. That means a `ShapeButton` id like `lastBtn`, `nextBtn` or `typeView` that is declared with a different class in the layout still fails with ClassCastException, not with the missing-view error, just as before. Views typed as plain `View`, like `bankDivider` in the cash transfer binding, still accept any class.

Beyond this file, every binding that imports the old helper needs the same treatment. I should search the project for any leftover reference to `context.ViewBindingHelper`, including in non-binding code. One of the sibling bindings also needs its `SmartRefreshLayout` import moved from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, which probably goes with a refresh library update happening alongside this. I should check that dependency before building. Once nothing refers to it, the old helper can be deleted.

A test should pin down two things. The first is that each binding's `bind` still succeeds when handed a correctly inflated layout, with every field non-null and of the expected type. The second is that when a root is missing one required view, the failure names the first missing id and not a later one, which shows the short-circuit order still holds. A compile check that no class still resolves `context.ViewBindingHelper` rounds this out.